The photo editor's file helpers in MediaUtils are empty stubs. Asking for a screen-image file, a cropping file or a crop-temp file for a photo returns null. Fetching a photo from a path or URL into a file returns null as well, and saving to the gallery does nothing. As a result, edited photos can't be cropped, exported or shown in the device gallery. These helpers need to produce real, writable files in app storage and copy a local or http(s) source into a given file. A saved PNG should also appear in the user's gallery on old and new Android versions alike.

Right now getFileScreenByPosition, getFileCroppingByPosition, getFileCroppingTempByPosition and the path-based getFileUrl all return null, and updatePhoto has an empty body. The editor canvas is being filled in alongside this work, so it and its callers will start relying on these helpers. Every caller will get null or a silent no-op. Each of the three file getters differs only in the subfolder and the file name, so I want one private helper, newFile, to create them. It resolves context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to getFilesDir() when that returns null, which happens when external storage is unavailable. It then makes the subfolder and returns a File inside it, or null if the folder neither exists nor can be created. That null is documented on getFileScreenByPosition, so callers can probably test for it.

Names need to be unique per call, so each combines a prefix, the position and System.currentTimeMillis(). Screen and crop-temp files end in .png. The cropping original has no extension because its format is whatever the source was. Screens go in a "screen" folder, and both cropping files go in a "cropping" folder. App-specific storage needs no runtime permission, which is why I prefer it over writing straight into public Pictures.

For updatePhoto, two paths make sense. Below Android 10 (Build.VERSION_CODES.Q) I keep the file where it is and just ask MediaScannerConnection to scan it. From Q onward the media scanner won't index app-private directories, so I insert a MediaStore.Images row with the display name, image/png MIME type and RELATIVE_PATH set to Pictures. I then stream the file into the returned Uri. If insert returns null I skip the copy. IOExceptions are printed, not thrown, because this is best-effort.

getFileUrl takes either a local path or an http(s) URL and blocks while it works. I choose URL.openStream() or FileInputStream based on the scheme prefix. I copy into a FileOutputStream on dest and return dest, or null on any IOException. Try-with-resources closes both streams. Since this does network I/O, callers must not run it on the main thread; the Javadoc marks it as blocking. The copying relies on FileUtils.copyFile overloads for (File, OutputStream) and (InputStream, OutputStream). I still need to check that FileUtils has both and that they leave the streams for the caller to close. If it doesn't, they have to be added. A failed download may leave a partial dest behind, so callers should treat null as meaning the file is unusable.

Tests should cover several things. The three getters should return non-null files under the expected subfolder with the expected prefix and extension, and two quick calls should give distinct names. getFileUrl on a local file should produce identical bytes and return dest. A missing source path should return null. On Q and later, updatePhoto should produce a MediaStore entry under Pictures with image/png. On older versions it should trigger a scan without moving the file.